The audio play button on timeline items calls audio manager methods that no longer match what the manager offers, so the click handler is out of step with it. Tapping while buffering should stop buffering, tapping otherwise should start playback and record it, and the section should receive state updates once.

The click listener switches on the current audio state. On BUFFERING it calls audioManager.stop("bufferingFromTimeline"). In the default case it calls play(item, section, "playFromTimeline") and then FLAudioManager.trackPlay. After that it gives the section fragment a SectionFragment$52 listener through addStateListener, but only when the fragment has an audioManager and no audioListener yet. The manager now exposes stopWithReason(reason), which forwards to mediaPlayerService.stopBuffering. Its comments already refer to recordPlayback. As an Observable it registers listeners through addObserver. The calls here should follow those names rather than keep a parallel set of aliases on the manager.

I keep the behaviour as it is. The reason strings stay the same, and the null and duplicate guard on audioListener stays in place so no second observer is added. Other callers, such as SectionPageView and SectionFragment$52, also need a look to be sure they use the same names. A test should pin down three things. A tap during buffering stops buffering with "bufferingFromTimeline". A tap in another state plays and records playback once. Repeated taps register the fragment's listener only once.